PopupDialog is hard to read and maintain, and it probably does not build against the rest of the project. Several imports point at packages where the classes no longer live: SearchView, ArticleMenuItem, Comment, UiTask, PublicationRepository, HomeFeedFragment and AnalyticsEvent. The subscription holder, the logging calls and the "leave the app?" confirmation dialog all go through short, unclear identifiers instead of the RxJava, Timber and AppCompat APIs the rest of the app is moving to. I want the dialog to compile against the current package layout and to read plainly through those standard APIs, with unchanged behaviour.

Right now the dialog keeps its Rx subscriptions in a field of type ap.a_2. It adds to that field with b(...) and empties it with d() inside destroy(). Errors and debug traces go through cv.a_2, either as a direct a(e) call or by taking a logger, calling o(tag) and then a(message). The external-link confirmation in the WebView client builds its dialog through androidx.appcompat.app.b_2.a_2. It sets the title with j(...), pokes the message into builder.a.f, attaches buttons with d(...) and g(...), and finishes with l(). None of these names say what they do. The usage shape matches an RxJava CompositeDisposable, Timber, and AlertDialog.Builder, and the sibling classes are already being expressed in those terms.

The import block is also out of step with the project's packages. SearchView now sits under the view package instead of search. ArticleMenuItem moves to app.menu and Comment to commentmodel. UiTask joins TaskRunnable under app.callbacks. PublicationRepository moves to app.catalog6, HomeFeedFragment to homefeed, and AnalyticsEvent to app.homefeed. I still need to confirm each target package actually contains the class before I rely on it, since the compiler is the only real check here.

I'll substitute the standard API one for one rather than introduce a wrapper. The field becomes io.reactivex.disposables.CompositeDisposable, with add(...) wherever b(...) was used: the content subscription in the constructor and the two sign-in disposables. Teardown uses clear() rather than dispose(). That keeps the container reusable and matches what d() appears to do on this path; destroy() calls dismiss() right after, so the field isn't touched again there anyway. The confirmation dialog becomes AlertDialog.Builder, using setTitle, setMessage, setNegativeButton, setPositiveButton and show(). The same string resources and the same DialogButtonListener.INSTANCE and BaseState(this, url) listeners stay attached, so only readability changes. Logging becomes timber.log.Timber.e(e) for the catch blocks. The two tagged traces take Timber.Forest, call tag(...) and then d(...). DeviceAuthorizer and HotspotManager use the same style, so the codebase stays consistent.

There is one subtlety in the tagged logging. Timber's tag is a one-shot that applies only to the next log call on the same thread. So tag must come immediately before d, exactly as the old o/a pair was ordered. In runJavaScript and in the JavaScript bridge's call(...) that ordering holds, because nothing else logs in between. For the bare Timber.e(e) calls, the message is simply the throwable. That is fine for the catch sites: removeJavascriptInterface, the about:blank load, JSON building, the file chooser result, the online-state probe, share, and the ActivityNotFoundException when opening the account URL.

Other code has to agree with these changes. Anything that reaches into PopupDialog.disposables from outside would now see a CompositeDisposable, and I should search for such callers. The new import locations must hold for every other user of those classes too, and that still needs a look across the module. Timber and the RxJava Android artifacts must be on this module's classpath, which is probably true given the sibling classes.

A test should pin down a few things. The external-link dialog should appear for http URLs with the app name as title, the formatted navigate_external_link message, and the no/yes buttons wired to their listeners. The method should still return true when an activity is present. destroy() should leave the content subscription disposed and still dismiss the dialog. Exceptions thrown while tearing down the WebView should be logged and swallowed, not propagated.